The file's `enumConstraint { }` builder and `EnumConstraint.copy { }` already call into `EnumConstraintKt.Dsl`, but nothing declares that type, so the Kotlin DSL does not compile. Callers need these helpers to resolve to a real DSL wrapper around the message builder.

Right now this file has two inline helpers. `enumConstraint(block)` and `EnumConstraint.copy(block)` both hand their lambda to `EnumConstraintKt.Dsl`. `copy` calls `Dsl._create(this.toBuilder())`, runs the block with `apply`, then calls `_build()`. The `EnumConstraintKt` object and its nested `Dsl` class are referenced but never declared, so these calls cannot resolve. I plan to declare them here, following the same shape I'm using for `EntityDetailsKt`, `AutomationKt` and the others. `Dsl` is marked `@ProtoDslMarker`, so nested DSL receivers don't leak into each other. It has a private constructor over `EnumConstraint.Builder`, a companion `_create`, and `_build()`.

The public helpers are inline, so `_create` and `_build` need to be `internal` together with `@PublishedApi`. I also mark them `@JvmSynthetic` so Java callers never see them. I'm adding no field accessors, the same as `EntityDetailsKt`. I still need to check which fields `EnumConstraint` actually has, and add setters for them if callers use any inside the block. A test should build through `enumConstraint {}` and check that `copy {}` gives back a message equal to the original.